Every place that reads the player variables capability wraps the result of `getCapability(...).orElse(new PlayerVariables())` in an explicit `(PlayerVariables)` cast. This happens in the login, respawn, dimension-change and clone handlers, in the client-side sync message handler, and in procedures elsewhere in the mod. The cast repeats the type the expression already has, so it adds noise to long lines and draws redundant-cast warnings. Please drop these casts throughout, so the capability access reads cleanly. Nothing about how variables are read, synced or copied should change.

Each handler in this class reads the capability the same way: `getCapability(PLAYER_VARIABLES_CAPABILITY, null)`, then `orElse(new PlayerVariables())`, with a `(PlayerVariables)` cast around the whole expression. The login, respawn and dimension-change handlers call `syncPlayerVariables` on the result. The clone handler reads both `original` and `clone` this way after reviving the original. The message handler reads the local player's variables on the receiving client and copies fields such as `wetcount` and `iswet` into them. The capability is probably declared with `PlayerVariables` as its type parameter. The compiler accepts these assignments to `PlayerVariables` locals with the cast in place, so that alone does not show that `orElse` yields that type.

The simplest fix is to delete only the cast and keep the surrounding parentheses. That keeps each edit as small as possible and leaves the line breaks in place. I could also restructure these sites, for example by pulling the repeated lookup into a shared helper or changing how a missing capability is handled. I am not doing that here. Both would change more than the redundant cast and would mix a behavioral question into a cleanup. The comments about the throwaway default instance and about reviving the original stay accurate, because the `orElse` fallback itself stays exactly as it is.

The same pattern appears outside this class. `BottlesplusProcedure` computes `_setval` from `wetcount + 1` with the same cast on `NctsmukModVariables.PlayerVariables`, and it should lose the cast too. Other procedures probably repeat the pattern, so I need to search the project for `(NctsmukModVariables.PlayerVariables)` and `(PlayerVariables)` casts in front of `getCapability`. That way the cleanup is consistent and no stray warnings remain.

Because the casts are redundant, the build must compile unchanged with no new type errors. That check is the real test of the assumption about the capability's type parameter. Beyond compilation, the existing behavior should hold. A player's variables are synced on login, respawn and dimension change. Cloning copies every listed field from `original` to `clone`. The client message handler applies received values to the local player. Incrementing the wet count in `BottlesplusProcedure` still writes through `ifPresent` only when the capability exists.